The sync-trip map shows no brand (AOI) information around the pickup point or the destination. The product needs the scene/AOI data for both endpoints to be fetched with the order's credentials and the passenger's id, and a brand marker to be drawn at the brand's point. That marker should be visible only from the waiting zoom level up, so it does not clutter the zoomed-out map. Requests should not be sent when the device has no connection. These behaviours matter because pickup inside large venues is confusing without the venue context.

The shared utility class in the sync-trip SDK currently builds fence polygon options from fence data and caches a Barlow typeface, and that is all it does. It has nothing for scene requests, brand markers or network state. The components that will show AOI content each need the same three small things, so I want them as static helpers here rather than copied into every caller.

The first helper is a connectivity check. It returns false for a null context and otherwise asks for the active NetworkInfo through SystemUtils, not by calling getSystemService on the context directly. That matches how other code in the project reaches system services, for example the route preference dialog imports the same SystemUtils. The check counts as connected only when the info is non-null, available and connected. A request that would fail anyway is then never built.

The second helper is the marker options for a MapBrandInfo. The icon downloads asynchronously, so the marker starts with a placeholder drawable, default_transport_pic, and the real bitmap replaces it later. The placeholder is centre-anchored, takes ZIndexUtil.getZIndex(11), and its visibility follows the caller's isOffZoomLevel flag. This way the zoom rule is decided in one place by the caller and the options simply reflect it. I need to confirm that the drawable exists in the synctrip R and renders as blank, since it is meant to stand empty until the icon arrives.

The third helper builds the SceneInfoParam. Type 1 means the pickup and uses orderGetOnPoint; any other value is treated as the destination and uses orderDestPoint. The coordinates come from the point's pointLatLng when that is present. Otherwise they fall back to orderGetOnPosition or orderDestPosition, because some orders carry only the raw position. The helper returns null when the init info or the order property is missing, or when no coordinate can be found. That way callers skip the request instead of sending an empty one. The credentials come from the order property: bizType as the product id, accKey, access_key_id and token. The passenger id comes from getUserId. requestScene is "start_aoi" or "end_aoi", and the fixed fields are requesterType "1", mapType "dmap" and coordinateType "gcj02". The language comes from LocaleCodeHolder. The single PoiInfo carries the poi id and name when the point exists, and null otherwise. The Map argument is accepted for the callers' convenience but is not read yet.

Beyond this class, the callers in the trip map component still need wiring. They should check connectivity first, build the param, issue the scene request, and add and update the brand marker as zoom changes. I also need to confirm that the poibase scene classes and MapBrandInfo are on this module's dependency path.

Tests should cover several things. With no point LatLng, the position fallback is used. Null inputs and a missing coordinate both yield null. Type 1 and type 2 produce the right requestScene and the right coordinates. Poi id and name are null when the od point is absent. The marker's visibility follows the flag and its anchor stays at the centre. The connectivity check returns false for a null context and for a null or disconnected NetworkInfo.